The unlock dialog decides between its mobile and regular layout, and whether to hide the image on phones outside portrait, from the device form-factor answers in DeviceInfo. DeviceInfo now provides `isMobile()` and `isPhone()` as calls rather than properties, so this dialog must use them to keep compiling and choosing the right layout.

Right now the dialog reads `DeviceInfo.isMobile` and `DeviceInfo.isPhone` as plain values. `isMobile` selects between `LayoutIds.unlock_dialog_mobile` and `LayoutIds.unlock_dialog`. `isPhone`, combined with a non-portrait orientation from `activity.resources.configuration`, hides the image; a null image hides it too. Since DeviceInfo is moving to `isMobile()` and `isPhone()` functions, probably so the answer is worked out each time it is asked instead of being fixed once, these reads have to become calls. The logic around them stays as it is: the `image == null` check comes first, and the phone check is still gated by `!portrait`.

I keep this as a direct swap and do not cache the results in a local field. Caching would bring back exactly the staleness the function form likely exists to avoid. Every other reader of these DeviceInfo members across the project still needs a look, because leftover property-style uses will break. A test should check that the mobile layout is picked when `isMobile()` is true. It should also check that on a phone in landscape the image view is hidden even when an image exists, and that in portrait it stays visible.